The coroutine lambdas in this package, such as SessionRunner, extend a local base class named SuspendLambda3 and call Kotlin runtime helpers through short, unclear names like Unit.a and ResultKt.b. They do not use the real Kotlin standard library types, so the code cannot be built against the kotlin-stdlib that ships with the app, and it is hard to read. The coroutine classes should build against the standard Kotlin coroutine and Unit APIs with names that show their intent. Their behaviour must not change: what they return, how they handle errors, and how cancellation propagates.

SessionRunner today extends SuspendLambda3 and implements Function2. It returns Unit.a as its completion value and calls ResultKt.b on the resumed result to rethrow a stored failure. invokeSuspend starts observing recognizer events and returns COROUTINE_SUSPENDED while the flow is still running. It ends with Unit in three cases: normal completion, a NoSpeechException, or any other exception after that exception is put into resultHolder.a. A CancellationException is rethrown. The logic is sound. The trouble is that every runtime reference goes through names whose meaning is unclear, and they probably do not resolve against the real kotlin-stdlib. That blocks compilation and hides intent.

My plan is to import kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt. Then I change the base class to SuspendLambda, replace Unit.a with Unit.INSTANCE, and replace ResultKt.b with ResultKt.throwOnFailure. I am not adding adapters or wrappers around the old names. Mapping straight onto the stdlib keeps these lambdas consistent with what the Kotlin compiler expects from SuspendLambda subclasses, including create, invoke and the label-based state machine. The same substitution has to happen in the sibling lambdas: CloseOnDisposeEffect, PendingBitmapSaver, SessionSupervisor and BitmapConfirmJob. In CloseOnDisposeEffect, ResultKt.a becomes ResultKt.createFailure. CoroutineScope4, Holder4 and SpeechRecognizer2 stay as they are, and their declarations still need a look to confirm they agree with the new supertypes.

There is one edge case to keep. The label==0 path calls throwOnFailure before the try block, so a failed initial result escapes instead of being caught and stored in resultHolder. That ordering must stay the same. A test should pin down four things: a NoSpeechException completes with Unit and leaves resultHolder.a empty, a generic exception completes with Unit and is stored in resultHolder.a, a CancellationException propagates, and a normal flow completion returns Unit.INSTANCE.